The Merge screen's list of merged videos does not refresh when the vault's files change, so it can show stale entries until it is reopened. The screen should reload that list whenever those files change. It also needs to build against the relocated app state and the current adapter and merged-video loader.

Right now loadMerge is a suspend extension on Merge. It reads merged videos through loadMergedVideos() on Dispatchers.IO, then fills adapter.dataList and calls notifyDataSetChanged. It hides h when the list is non-empty. AppState comes from app.config. That no longer matches the project. AppState now lives in app.state, the screen's adapter field is videoAdapter, and the merged-video load is LoadMergedVideosTask(this, null).invoke(null, null). That call returns an untyped value, so I cast it to ArrayList<DownloadedFileData> and suppress the unchecked warning. The trim loader is getting the same treatment.

The refresh comes from a Java observer of the vault's files, whose kind 2 handles Merge. Java cannot call a suspend function easily, so I add a plain startLoadMerge on Merge that launches loadMerge on lifecycleScope. I prefer this to having the observer run the loader itself, which would duplicate the view updates. Keeping the launch on lifecycleScope means the view work after withContext resumes on the main thread. It also means a change that arrives after the screen is destroyed simply gets cancelled. Rapid changes can start overlapping loads. Each one writes the whole list, so that is probably tolerable, but worth keeping in mind. A test should fire the observer and check that videoAdapter holds the new list, and that h is GONE when the list is non-empty.